The publish-circle flow still shows its "发布中" and "发布成功" dialogs through the old DialogAction call shape. That shape no longer fits the updated common dialog API. PubCircleAction needs to keep showing both dialogs, including the success icon, under the new API so it compiles and behaves as before.

In PubCircleAction, the publish path disables the view and then calls showDialog(context, "发布中"). On success it calls showDialog(context, "发布成功", iconType = "ok"). Both use a member-style showDialog that takes the context as its first argument and names the icon parameter iconType. Other code that works with this flow is moving to renamed common APIs, such as KeyboardUtils, FlowBusLocator, parseDoubleOrDefault and a statusBarView property. The dialog helper is probably reshaped in the same way, as a Context receiver with a type parameter, so the old calls no longer match it.

I'll switch both calls to context.showDialog(...) and pass type = "ok" for the success case. I'll keep the same messages and behaviour, including the view staying disabled after success. The exact signature in DialogAction still needs a look, in case "type" has a different default or meaning. Other callers of the old form also need updating. A check should confirm that the progress dialog appears on tap and the ok-icon dialog appears when result.data?.result is true.